The board picker shown when writing a new post no longer fits the shared UI-state and network helpers it depends on. Those helpers now carry the item type in their result state, build list events without a type parameter, and may return a response with no page at all. Until this view model is brought in line, the module does not build and the picker cannot be exercised. It should keep its current behaviour. A query should list only the boards whose name contains it, the list should report that nothing more is left, and the exposed state should hold the same boards.

Today the view model keeps an untyped `ResultState` in a `MutableStateFlow` and exposes it as `publicState`. It decodes the cached first page with `getGson()` and works out the load state with `resolveLoadState(boards, LoadState.SUCCESS)`. Its flow is declared as `flow<UiEvent<Board>>` and ends early with `UiEvent.noMore()`. After the request it reads `response.data.result` and `response.data.cursor` directly and hands the whole response to `cursorLoadState`. The shared layer has moved on from each of these, so each call site has to follow it rather than be worked around locally.

The state becomes `ResultState<List<Board>>` in both the private flow and `publicState`. That way callers, the test included, get `Board` items without casting. Resetting on a new query builds the state with the named `state = LoadState.REQUEST_NEXT`, since `nextLoadState` is no longer the parameter name. Decoding goes through `GsonProvider.gson`, and the load state comes from the `boards.resolve(...)` extension. The flow becomes a plain `flow<UiEvent>`. Its events are built with the `noMoreData`, `error` and `loading` builders imported from `pdb.app.base.ui`, so the early exit uses `UiEvent.noMoreData()`.

The real decision is the now nullable `response.data`. I could default a missing page to an empty list, but that would mark the picker as successfully empty and would have no cursor to store. I would rather throw an `IllegalStateException` when the page is absent. The surrounding try probably turns that into an error event; I still need to confirm that path. The non-null page is then used for the result, for `nextCursor` and `noMore`, and for the cursor state. That state goes through `ResultCursor(page, response.error)`, because `cursorLoadState` now takes that pair rather than the raw response.

The rest of the logic stays as it is. Only a null query refreshes `defaultBoards`. `reset` is still decided by `nextCursor == null`. When a cache name was used, `boards` is still cleared before the network page is appended, so cached entries are not duplicated. Other users of the old helpers, such as `getGson`, `resolveLoadState` and the generic `UiEvent`, probably need the same treatment elsewhere, and I should check that nothing else reads this model's state as untyped.

A Robolectric test should pin the behaviour end to end against the local fake server, with a user logged in. It calls `submitQuery("mbt", useFlow = false)` and collects `loadBoardsFlow()`. The last event should carry `LoadState.NO_MORE` and exactly the board `b-mbti`, and `publicState.value.result` should list the same id. That covers the query filter, the cursor ending the list, and the typed state being published.